In the playlist's song search, clearing the query and then typing it again does not reliably bring the results back. The history panel should show while the field is empty, and retyping should show the matching songs again so the user can tap one and add it.

Today the playlist test types "Cha" into ed_search, waits for one row in resultListRcv, and taps it. It never checks a cleared query followed by a retyped one. That is where the bug probably lives. Clearing the field should show lay_his. Retyping the same text may then be skipped, perhaps because the page thinks the query has not changed. It is also possible that the result list stays hidden behind the history panel. I still need to look at the search page's text watcher and its visibility toggling.

The test should pin down the whole round trip. After setText(""), lay_his must be VISIBLE. After setting "Cha" again, the wait must require found.isShown() and exactly one item, not the count alone, since a stale adapter could still hold a row while hidden. The library search test gets the same round trip with "Fruit". The existing tap then proves the rebuilt list still works.